Looking up a subject RDN on a certificate returns the wrong value when that value contains a comma or an equals sign. For example, an organisation of "Acme, Inc." comes back cut short. Such values should be returned whole. Separately, CertImpl overrides equals without hashCode, so equal certificates behave inconsistently in hash-based collections. They need matching hash codes.

The RDN lookup splits the subject string on every comma with a StringTokenizer. It then splits each piece on '=' and returns the second token. A quoted value such as O="Acme, Inc." is broken into two pieces at its comma, and a value holding '=' is cut at that point. I keep the comma tokenizer. While a piece has an odd number of double quotes and more tokens remain, I append the next token back with its comma. The key test stays the same: the first '=' token, trimmed and compared case-sensitively. The value becomes everything after the first '=' in the rejoined piece. Swapping in a full DN parser would be a larger change than this needs. The existing quote stripping still applies to the rejoined value.

The class overrides equals on stdCert but not hashCode. I add hashCode using Objects.hashCode(stdCert), which also covers a null certificate. The sibling CertImpl classes need the same two fixes. Tests should check that a value with an escaped comma, "Acme, Inc.", comes back whole. They should also check that two equal certs collapse to one entry in a HashSet.